The pause-menu code in our game canvas, and a few related spots, is hard to follow because the names say the wrong thing. The three menu-position fields don't say which is the top ad banner, the race entry and the bottom ad banner. The method that continues a paused race is named as if it returns to the menu. The method that switches between paused and running is named as if it toggles a menu. I want these, and the matching names in the midlet and the ad timer, renamed to say what they do, with no change to behaviour.

Right now the screen tracks the pause-menu cursor with three int fields. `selectionMin` is 0, `selectionBase` is 1 and `secondItem` is `selectionBase+1`. Read against the drawing and key handling, 0 is the top ad banner, 1 is the race entry that starts or continues the game, and 2 is the bottom ad banner. When `selection` is 0, the select image is drawn at the top banner position. When it is 2, the image is drawn anchored at the bottom. Selecting either banner triggers `vservAdBanner.b()` when `a_25` is set, then pauses. None of that shows in the names. "Min" and "Base" describe arithmetic, and "secondItem" is really the third item.

The two methods are named just as badly. `resetToMenu()` sets `selection = 1`, sets `state = RUNNING` and plays sound 2. That resumes play, but the name says it goes back to a menu. `toggleMenu()` calls `resetToMenu()` when the state is `PAUSED` and `pause()` otherwise, so it toggles pause. It is reached from the -6 soft key, whose comment already says "pause / resume", and from a touch in the bottom-left corner. I'll rename the fields to `topBannerItem`, `raceItem` and `bottomBannerItem`, and the methods to `resume()` and `togglePause()`. The related names elsewhere move too. `Midlet.JOKE_SCREEN` becomes `GAME_SCREEN`, since `startGame()` assigns it when showing the game screen. `Midlet.logic` becomes `billboardsEnabled`, since it gates billboard display in the timer. In `AdTimerTask`, `canvas` becomes `loadingScreen` to match the constructor parameter, and `idleTicks` becomes `billboardTicks`, since it counts toward `billboardInterval`.

This is a rename only. I could turn the three fields into static final constants, or fold them into some richer menu model. That would be a second change mixed into a naming cleanup, so I'll keep them as private instance ints with the same values. I'll also keep `bottomBannerItem` defined relative to `raceItem`. The up/down handling depends on the three positions being consecutive integers. Down increments and wraps to `minSelection`; up decrements and wraps to `maxSelection`. That ordering must not shift.

Some edge cases need care. `minSelection` and `maxSelection` still come from `hasAdSlot`. With the top slot absent the floor is the race item; with the bottom slot absent the ceiling is `bottomBannerItem - 1`. `resume()` still assigns the literal 1 rather than the field. That literal equals `raceItem`, so behaviour is unchanged, and I'll leave it alone in this pass. The touch path sets `selection` to the top banner item when the touch lands in the top banner area and that slot exists. Otherwise it falls through to the race item and calls `keyPressed(-5)`, so those assignments need the new names too.

Beyond this file, every use of `Midlet.logic`, `Midlet.JOKE_SCREEN`, `resetToMenu` and `toggleMenu` has to follow. The timer and `startGame()` are covered. Any other screen that reads `logic` or compares `CURRENT_SCREEN` against the old constant still needs a look. A leftover reference should fail to compile, not misbehave quietly.

A test should pin down that behaviour is identical. With both ad slots present, pressing down from the race item lands on the bottom banner and pauses. Pressing down again wraps to the top banner. Pressing select on the race item calls `startGame()` in `GAME_OVER` and otherwise resumes with `state == RUNNING` and `selection == 1`. The -6 key flips between `PAUSED` and `RUNNING`. On the timer side, billboards still appear after `billboardInterval` ticks only while the renamed flag is true.